The logout use case still reads the first-login flag through an old helper path: it uses `storage.storage`, a Boolean-typed `PropertyId` and `readValue`. The cache and its other callers now read typed values through the cache's storage provider. Logout should read the flag the same way so it stays consistent and compiles against the updated cache.

Right now logout acquires the counter, then builds `PropertyId<Boolean>("is_first_login")` and passes it with `storage.storage` to `SharedHelpers.readValue`. After that it clears the cache and emits. The cache is being reworked. `ShortcutsCache` now makes `storageProvider` public and goes through `SharedHelpers.readTypedValue` with an explicit `DataType` and through `SharedHelpers.deleteValue`. The unlogged-shortcuts use case switches to `PropertyId<Serializable>` plus `DataType.BOOLEAN`. Logout still targets the old member and helper, so it has to follow. I'm mirroring the call in `isFirstLogin` and in the sibling use case rather than calling `isFirstLogin()` itself. That keeps this edit a faithful translation: the result is still discarded, and I'm not adding its `?: true` defaulting.

The order matters and must stay as it is: the read happens before `clearCache`, all inside the try after the acquire. The new imports are `DataType` and `java.io.Serializable`. A test should check that logout reads `is_first_login` as BOOLEAN from `storageProvider` before the delete, then emits exactly one Unit. It should also check that a failed read still releases the counter; that probably needs a look at the finally block.